The R test, which checks that aapt gives each resource its id, can pass on a stale R.java that an earlier run left in target. If aapt writes nothing new, the test still reads the old file. It should only ever check freshly generated output.

Right now aaptGivesEachResourceItsId runs aapt package with -J target and asserts an exit code of 0. It then reads R.java from target under the path built from BuildConfig.APPLICATION_ID, and checks that each field of every nested class of R appears in it with its hex id. Suppose aapt exits 0 but writes nothing, or writes to some other package path. The read still finds the R.java from an earlier build, and the comparison can pass on old data. That is a false green.

I'll compute the path once into a local and delete it with Files.deleteIfExists before starting aapt. Using deleteIfExists means a clean checkout, where the file doesn't exist yet, isn't a failure. Then readString uses the same local, so the file I delete and the file I read can't drift apart. If aapt doesn't regenerate the file, readString now throws and the test fails, which is what I want. No other code needs to change.